The profile screen has a few rough spots that confuse readers and trigger warnings. The two map sections store the result of a menu-visibility call in local variables that are never read. The image-result handler compares the result code against a bare zero and leans on a comment to explain that zero means cancelled. The code should say what it means directly, with no unused locals and no magic number. Behaviour must not change.

In the location blocks, `pBaseLocation1?.setMenuVisibility(true)` and its twin for location 2 assign their result to `fm1` and `fm2`. That call returns Unit, so the locals hold nothing useful and nothing reads them. Dropping the assignment and keeping the bare call leaves the side effect exactly as it is. The call still runs before `pBaseLocation1` is reassigned from `supportFragmentManager.findFragmentById`, so on first entry it probably acts on null and does nothing. That ordering is odd, but it is not in scope here, and I keep it as is. Deleting the call outright would be a behaviour change, not a cleanup.

In `onActivityResult`, the check is `resultCode != 0`, with a comment explaining that zero is RESULT_CANCELED. Comparing against `Activity.RESULT_CANCELED` says the same thing in code and needs the `android.app.Activity` import. The constant's value is zero, so the branch fires in exactly the same cases as before. The comment still needs to note that `requestCode` is not checked, because that is why every result reaching this screen goes down the image path. That gap stays, and I shorten the wording rather than drop it. No test should see a difference. At most, a check that a cancelled result leaves `pUserIcon` untouched and an OK result sets the image would pin the condition down. The related renames in other activities are the same kind of tidy-up and touch nothing here.